The HTTP text loader and its neighbours depend on connection types with single-letter names in an unclear package: `c` for the HTTP connection and `g` for the stream connection. Readers cannot tell what they are. The connection types should carry descriptive names in the `javax.microedition.net` package beside `Connector`, and loader behaviour should stay the same.

Right now `HttpTextLoader` imports `javax.microedition.a.c`. It keeps its connection field as `c`, casts the result of `Connector.open(url)` to `c`, and compares the response code against `c.HTTP_OK`. The interface carries a meaningful role, an HTTP-style connection with `HTTP_OK = 200`, under a name that tells nothing. Its implementations `d` and `e` and the TLS factory `j` are just as opaque. I'm moving them into `javax.microedition.net` as `HttpConnection`, `HttpConnectionImpl`, `HttpsConnectionImpl` and `Tls12SocketFactory`, with `g` becoming `StreamConnection`. I keep the odd method names (`cL`, `C`, `Ix`, `Iy`, `Iz`) untouched, so this stays a pure rename and carries no behaviour change.

In this file only the import, the field type, the cast and the constant reference change. The request flow stays as it is: GET, then the Connection: close header, then a disconnect and the failed flag on a non-200 response. Other users need the same update, probably including `Viewport`, and `ConnectorTest` should keep proving that GET, POST and socket round-trips still work through the renamed types.